The data-binding code for the connected screen is hard to read. A local named IsSucceed differs only by case from the primitive isSucceed. The click callback routes a null check through a throwaway flag. Parameters in the abstract base carry stray "2" suffixes. Names should read clearly without changing behaviour.

In executeBindings, the boxed field mIsSucceed is copied into a local called IsSucceed. It is then unboxed with ViewDataBinding.safeUnbox into a primitive called isSucceed. The two names differ only in the first letter's case, which invites confusion when reading the mask-6 branch. There, a null value unboxes to false and selects the failure string and images. I'll rename the boxed local to boxedIsSucceed so the distinction is explicit. The unboxing and the dirty-flag logic stay exactly as they are. In _internalCallbackOnClick, the boolean flag adds nothing. I'll test activity != null inline, and the call to activity.finish() stays the same.

Alongside this, the abstract ActivityConnectedBinding gets the same cleanup. setIsSucceed's parameter becomes isSucceed, and the constructor parameters lose their "2" suffix so they match the fields they assign. Since these are pure renames, behaviour should not change. A test could confirm that a null isSucceed still renders the failure state, and that clicking with a null activity does nothing.